The issuing-delivery scanner screen builds its presenter through a separate retail DI component. That component is created lazily on first use and stored in a holder. The presenter is then pulled from a registered factory and cast to a concrete factory type, which throws if another type was registered. The screen should get its presenter's dependencies from the app-wide graph the application already builds, like other screens. Each call should still produce a fresh presenter from the screen's input, without the fragile cast or a second graph to keep alive.

Today IssuingScreen.createPresenter reads RetailComponentHolder.instance. If that is null, it builds a DaggerRetailComponent from AppComponent.INSTANCE and DataComponent.INSTANCE and stores it back in the holder. It then asks presenterComponent() for deliveryIssuingScannerPresenterFactory, casts its instance to DeliveryIssuingScannerPresenterFactory, and calls create(input). That gives two failure points: a second graph whose lifetime is tied to whichever screen touches it first, and an unchecked cast that blows up if the registration changes. Nearby code is being moved onto ComponentHolder as well, including the packaging list view, the collect pick fragment and the return tasks component, so this screen is the odd one out.

Instead of building another hand-written component for one presenter, I construct DeliveryIssuingScannerPresenter directly. Its arguments are a PushMessage, a GetScannerConfigs over component.getCommonRepository(), component.schedulers(), and the input. The component comes from checkNotNull(ComponentHolder.instance). If the app graph has not been built yet, this fails immediately with an IllegalStateException rather than silently creating a partial graph, which is probably fine because the application builds it before any screen. DeliveryMethod now resolves to scanning.ScanMethod through an import alias, and IgnoredOnParcel is imported. I also drop private from codeScannerRouter so callers outside the object can reach it. Because it is a ReadOnlyProperty, it still looks the router up in ServiceLocator on every read rather than caching it.

I still need to check that the presenter's constructor matches these four arguments in this order, and that nothing else depends on RetailComponentHolder being populated by this screen. A test should confirm that createPresenter returns a new presenter on each call for the same input. It should also confirm that a null ComponentHolder.instance throws and does not build anything.